The view-extension helpers for click debouncing and alpha tweening are being reworked elsewhere in the project. The `safeClick` extension call style and the `tween(fromAlpha, toAlpha, ...)` signature that the novel viewer settings bottom sheet relies on no longer match the shared helpers. As a result, this fragment no longer builds against them. The settings sheet should keep its behaviour: background colour, font, font size and line-spacing options still respond to taps with the same debouncing, and the sheet background still fades in from fully transparent to opaque over 200 ms when shown.

In its setup code the fragment attaches tap handlers to five background colour views, three font views, five size views and four line-height views. It does this by calling `safeClick` as an extension on each binding view, and each lambda forwards the clicked view to `setBackgroundColorView`, `setFontView`, `setFontSizeView` or `setLineHeightView`. `displayView` fades in `novelSettingBg` through `tween(fromAlpha = 0F, toAlpha = 1F, millisec = 200)`. The shared helpers have changed shape. `safeClick` is now reachable as a function that takes the view as its first argument plus the lambda. `tween` no longer accepts a starting alpha; it takes only a target, `alphaTo`, and a duration.

For the clicks I move every site to `safeClick(view) { ... }`. The lambda bodies stay the same, and each still gets `it`, which should be the clicked view. I need to check that the new helper still passes the view into the lambda rather than Unit, or the setter calls break. I adapt this fragment to the helper rather than keeping a local extension wrapper, so there is one debounce implementation and not two that drift apart.

For the fade, the old call set the start alpha itself. Since `tween` now animates from the view's current alpha, I set `alpha = 0F` inside `apply` first, then tween to `1F` over 200 ms. That keeps the same visible effect even when the sheet is reopened after a previous fade has left alpha at 1. The null-safe chain stays intact, so a missing binding is still a no-op. Any other callers of the old `tween` or extension-style `safeClick` probably need the same treatment. A test should confirm that tapping each option calls the right setter once, that rapid double taps are still debounced, and that `novelSettingBg` ends at alpha 1 after `displayView`, starting from 0.